When a driver goes online or offline from the dispatch screen, or the tracker switches them off, the online flag on the saved driver record stays stale. Settings reads that saved flag, so it shows the wrong status. Every path that changes the session's online status should also update the stored driver, so Settings always agrees with the dispatch screen.

DispatchPresenter currently calls session.updateOnlineStatus in three places: in onNext after fetching the status, in onCompleted after a toggle, and in onDriverWentOffline. None of these touches the Driver that the session saves, and that saved object's online field is what Settings displays, so the two drift apart. Driver only has a getter for online, so I need a setOnline on it. I'll add a private updateOnlineStatus helper in the presenter that updates the session, then fetches session.getDriver(), sets its flag and saves it back with session.saveDriver. I'll route all three call sites through it. That keeps them from diverging, and I don't have to teach the session itself about the driver's fields.

session.getDriver() may be null, for example before a driver is loaded, so the helper skips the driver update in that case and only sets the session status. A test should go online and offline through the presenter, including the tracker-stopped path, and check that the saved driver's online flag and the Settings display follow each change.